Several places in the app still cast elements pulled from collections to their element type, even though the getters already return typed lists. Examples are episodes taken from search results or feed items, tabs in the profile pager, and messages in the news screen. These redundant casts clutter the code, keep unused imports alive and hide real type mismatches. They should go, with no change in behaviour.

In SearchActivity, the collect-state update loop walks `entity.getDramaList()`. It casts each element to `SearchEpisodeEntity`, and it casts the first element of `getEpisodes()` to `DramaEpisode` before reading `getDramaId()`. Those accessors probably return typed lists now, so both casts are no-ops. Dropping the second one also leaves the `DramaEpisode` import unused, so I delete it. The same pattern shows up in WatchHistoryFeedFactory, PublishInteractiveFactory, NewsActivity and ProfilePagerAdapter, and MyFeedItem.getEntity has a similar cast on `getDetail()`. In ProfilePagerAdapter, removing the `TabInfo` and `Parcelable` casts also orphans their imports.

I prefer deleting the casts over adding local variables or reworking the loops, because that keeps the change purely mechanical. The null checks (`get(j) == null` returning, `get(0) != null` guards) and the existing conditions stay exactly as they are. One edge case needs care: `bundle.putParcelable` only compiles without the cast if the tab and tab-config element types implement Parcelable, so I need to confirm that. If any getter still returns a raw or wider type, compilation will fail, which is the check I want. A test only has to pin down that behaviour is unchanged. Toggling collect on a search result should still update the matching entry, matched by dramaId through the watch info or the first episode.